The after-sale and order screens talk to the network layer through several different spellings of the same request-builder and client calls: baseUrl/path/body/query in one place, withHost/withPath/withBody in another, host/params elsewhere, plus a mix of postJson, sendGateway, sendLegacy, send and sendGet. The return-goods screen is one of the holdouts. I want every caller, including this screen, to use the one consistent builder and client vocabulary. The gateway and legacy endpoints, paths and payloads must stay exactly as they are. This matters so the code builds against a single network API and stays readable and maintainable.

The return-goods screen has four request sites: refund status lookup, pickup confirm, pickup cancel and refund cancel. Each one branches on RefundApi.isGatewayEnabled(). The gateway branch sets the gateway host and a /gw/aftersale path, attaches a body and calls client.postJson. The legacy branch sets the sp host and an /api/user path, then calls get, post or delete. All of this goes through builder.baseUrl, path, body and query. Other callers already use setHost, setPath, setParser and setParams, and the request builder's surface is being unified around that set-prefixed form. The gateway POST is being unified into one send method as well, sendRequest. This file is still on the old names, so it has to move with the others.

I'm doing a straight rename at each site instead of keeping aliases on the builder. Aliases would keep three vocabularies alive, and the point is to have one. Where a single generic send method exists, the gateway calls go through sendRequest. The legacy calls keep their explicit verbs: get, post and delete. Those still exist on the client and carry meaning the legacy server depends on, especially delete for refund cancel. Hosts, paths and payload construction stay character-for-character the same.

A few asymmetries have to survive the rename. Pickup confirm sends taskId in the JSON body on the gateway, but in the URL path on the legacy route. Pickup cancel wraps params in a JSONObject under "cancel" for the gateway, but sends the raw params to the legacy route. So setBody probably has to accept both a Map and a JSONObject, and I still need to check that. The refund-status legacy GET used to put orderItemId on the query. It now goes through setHeaders, the same way ConfirmReceiptListener and OrderBottomView do it. I need to check what setHeaders actually does with that map and confirm the legacy endpoints still receive orderItemId, orderId and gid where they read them. If they don't, that would be a silent regression that compiles cleanly.

The same rename runs through AfterSaleActivity, UpdateAlipayActivity, SelectLogisticsActivity, RefundLogisticsActivity, ConfirmReceiptListener and OrderBottomView, and probably other callers too. Any leftover old name will fail the build, so a project-wide search for the old method names is the real completeness check. Tests should cover each of the four sites in both switch states. For each one they should assert the host, path, HTTP method and the exact body or parameter placement. That includes the nested "cancel" object, taskId in the body versus in the path, and where orderItemId ends up on the legacy status request.